The screen classes have names with stray numeric suffixes that say nothing about their role. Examples are `title2`, `leftLabel2`, `rightLabel2`, `setTitle2`, `getInstance3` and `getInstance2`, and in the home screen a field called `titleItem2`. Reading or extending the screens means guessing what each one is: the header title, the soft-key labels, or just the singleton accessor. Tests that poke at the soft keys inherit the same confusing names. Give these members clear, descriptive names across all screens and tests, with no change in behaviour, so the UI code is easier to follow and maintain.

Right now `MenuScreen` exposes three public labels named `title2`, `leftLabel2` and `rightLabel2`. It places the title label in the header row, places the other two in the footer, and styles them with the header colours and font. `BaseScreen` restyles them. `HomeScreen`, `SplashScreen` and `FileBrowser` each set all three fonts to `Config.defaultFont` and call `setTitle2` with a caption. `HomeScreen` also keeps a private `titleItem2` label for its headline, and it hands out its singleton through `getInstance3`, while `FileBrowser` uses `getInstance2`. None of the suffixes mean anything. They probably just mark names that collided once.

The fix is a pure rename. The header label becomes `titleBar`, the footer labels become `leftKeyLabel` and `rightKeyLabel`, and `setTitle2` becomes `setTitleText`. The home screen's label becomes `titleItem`, and both singleton accessors become plain `getInstance`. I'm keeping the fields public instead of wrapping them in getters. The screens assign `.font` directly, and tests read the soft-key captions, so getters would widen the change well beyond renaming.

Because the members are public and inherited, every subclass and caller has to move together. That covers `BaseScreen`, `HomeScreen`, `SplashScreen`, `FileBrowser` and `UploadScreen`, plus `SplashScreen`'s call to `HomeScreen.getInstance3()`. `setTitle2` is probably defined in `MenuScreen`, so its declaration and any other callers still need a look. Static `getInstance` on two unrelated classes won't clash. I should check that no subclass already declares a member named `titleBar`, `leftKeyLabel` or `rightKeyLabel`, because that would shadow the inherited field. In the home screen, `titleItem2` appears in the constructor, in the background-colour loop, in `addItem` and in the caption reset inside the static menu builder. All of those have to switch, or the build breaks.

The compiler catches most of this, but tests reach in through the fields. `StartTest` checks that `home.rightKeyLabel` shows text 4 and `home.leftKeyLabel` shows text 14 after start-up. It should keep passing with unchanged expectations, which pins down that only the names changed and the soft-key captions did not.